Several parameters in the database helper have names that mislead readers. The favourite lookup calls its address `newString`. The url-and-status lookup calls its url `type`. The song listing calls its status filter `type`, and a comment has to warn that it filters on status, not type. Redundant `toString()` calls on values that are already strings add noise too. I want these parameters named for what they hold and the noise gone, with query behaviour and return values unchanged, so callers and reviewers can trust the signatures without checking the SQL.

In `getFavouritSongs`, the argument named `newString` is bound to the `KEY_ADDR` placeholder, so it is an address. In `getSongsByUrl`, the first argument is called `type`, but it fills the `KEY_URL` placeholder. The Javadoc there dodges the problem by saying "the first argument" and "the second". In `getAllSongs`, the argument is again called `type`, yet it only ever goes into `STATUS=?`. The inline comment exists mostly to say "not on type". Each of these names forces a reader to trace the SQL to learn what to pass. That is where a caller could probably mix up the two string arguments of `getSongsByUrl`.

The fix is to rename the parameters to `address`, `url` and `status`. Then I update the comments that only existed to explain the bad names. The `getSongsByUrl` Javadoc can speak of "this url and status". The `getAllSongs` comment can drop "not on type" but keep the real caveats: an empty string lists every row, and a null argument throws NullPointerException because `status.equals("")` runs first. I am not changing the `String.valueOf` wrappers or the queries themselves. That keeps the change purely about naming, so behaviour cannot shift.

In the cursor loops, `cursor.getString(0).toString()` calls toString on a String. It adds nothing except hiding intent. One subtle point: on a null column value the old call would throw NullPointerException, while `getString(0)` alone passes null into `setID`. Column 0 is probably the primary key, so it should not be null in practice. If it ever were, the old code in `getFavouritSongs` would have thrown and the song would be lost, so passing null through is the more sensible outcome. I'll mention this in review rather than treat it as a pure no-op.

Java parameter names are not part of a call site, so renaming them needs no caller changes. I should still check callers for arguments passed in the wrong order to `getSongsByUrl`, since the old name `type` could have misled someone. The same cleanup runs elsewhere: `urll` becomes `notifyUrl` in MainActivity, `snakes` becomes `artest` in ArtestAdapter, and `Notification` and `bitmap1`/`inte` are renamed in MessagingService. In FavoutriActivity, the fully qualified `android.app.FragmentTransaction` is shortened. That last one only compiles if the file's imports resolve `FragmentTransaction` to `android.app`, which I need to confirm.

Tests should pin down the behaviour that the renames must not disturb. `getAllSongs("")` returns every row, ordered by `date(KEY_Download_Date)` descending. A non-empty status returns only rows with that status. `getSongsByUrl(url, status)` matches on url and status, and returns null when nothing matches. `getFavouritSongs(address)` returns the first favourite for that address, or null. Checking the ID, name and url fields on the returned objects confirms that removing `toString()` did not change the mapping.